The message repository has fallen out of step with the shared layers it depends on. The app config class now lives in a different package. The remote API's entry points for system messages, member messages, the notice popup and the notice list go by different names. The base class's query-map filter has also changed. The repository needs to build against the current config, API and base class. It must keep sending the same parameters and handling results the same way, matching the audit, form and finance repositories, which are being moved over at the same time.

Right now the repository imports AppConfig from app.core.common.config. Every request map goes through filterQueryMap. The calls are RemoteApi.fetchSystemMessages for the category list, fetchMemberMessages for a member's messages, fetchNoticePopup for the popup and fetchNoticeList for the list. The comment-detail call goes through fetchDestCommentDetail. The popup request always sends notice_type "2" and notice_status "1", and the notice list passes null for its map. The sibling repositories use the same pattern, and they are all being moved to the new package and the new filter method together. So the cause is probably a reorganisation of the shared API and config code rather than anything specific to messages.

I could keep the old names alive as thin aliases in RemoteApi and the base class. That would leave two vocabularies side by side, and the other repositories are already dropping them. Instead I'll point each call at the current entry point. The category list goes to fetchSystemMessageList, the member list to fetchSystemMessageList2, the popup to fetchTypeConverInfo14 and the notice list to fetchTypeConverInfo16. All of them switch to filterQueryMap2. The numbered names are unclear, so before relying on them I need to confirm in RemoteApi that they hit the same endpoints as before. I also need to confirm they return Observable<SystemMessageList> and Observable<TypeConverInfo>, so the existing flatMap functions still type-check. fetchDestCommentDetail keeps its name and only changes filter.

This class extends BaseManager while the others extend BaseService. I still need to check that filterQueryMap2 is reachable from BaseManager. I also need to check that it accepts a null map the way filterQueryMap did, because the notice list depends on that. The map contents stay exactly as they are: cate_id, perpage, page, member_id, comment_id and the two fixed notice filters. Comment_id is still passed through unchecked.

A test should pin down that each method calls the intended RemoteApi method. It should check that the filtered map carries the same keys and stringified values as before, including the fixed popup filters. It should also check that the notice list still works with no parameters of its own.